Android API-level checks and @TargetApi annotations across the codebase use bare numbers like 21, 23 and 16. Readers have to remember which Android release each number means. We want every such reference to name the version instead, with no change in behavior.

In HighlightSpan, draw is annotated @TargetApi(21). Inside it, Build.VERSION.SDK_INT >= 21 picks drawRoundRect for Lollipop and later. The numbers are correct, but they say nothing about which release they mean. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison stays >= against the same value, and the annotation argument is still a constant expression. Rounded corners keep appearing on exactly the same devices, and the existing comment still holds.

Adding a lint suppression or wrapping the check in a helper would hide the intent rather than name it, so I'm just using the framework constants directly. The same cleanup applies elsewhere. AdminInfoUtils uses 21 and 23, which become LOLLIPOP and M. ViewPagerTabBar and RoverPatientActivity use 16, which becomes JELLY_BEAN. BarcodeDebugFragment uses 26, which becomes O. Any file without an android.os.Build import needs one added. No new test is warranted; a build plus a lint pass confirms the constants resolve and behavior is unchanged.